The code uses a project-local unit placeholder (UnitValue) where Kotlin's standard Unit is expected. The section screen's context effect should be keyed on the real kotlin.Unit singleton, consistent with the effect blocks and other callers now returning it, so effect keys and return values match the Kotlin runtime.

In the section screen, the remembered ContextEffect is launched through Effects.launchedEffect with UnitValue.INSTANCE as its key. ContextEffect itself is moving to extend SuspendBlock and to return kotlin.Unit.INSTANCE. Its suspension check is also moving to IntrinsicsKt.getCOROUTINE_SUSPENDED(). Keeping the local placeholder here would leave this screen tied to a type the rest of the code is dropping. I switch the key to Unit.INSTANCE and import kotlin.Unit. I don't define a local alias, because a second unit type is the thing being removed.

The key is a constant singleton either way, so the effect should still launch once and not restart on recomposition. The cast to SuspendBlock stays, and it probably still lines up with ContextEffect's new superclass. Other callers, such as the home screen's intro effect and the icon and link helpers, change the same way. Any remaining UnitValue uses still need a look. A test should check that the folder-loading effect runs once per screen and not on later recompositions.